In the trip history list, a ride that hasn't been billed yet can show "0元" or "0.00元" as its fare instead of the estimated fare. Orders with no real price yet should show the pre-charge estimate, e.g. "约25.50元", so users aren't told their trip cost nothing.

Right now the fare cell in TravelAdapter falls back to item.getPreCharge() only when price is empty. A new order, for example one still waiting for a driver, probably comes back from the server with a zero price string rather than an empty one. So TextUtils.isEmpty is false and the row formats that zero through R.string.format_yuan. I want a single "billed" check instead: the price is non-empty and parses to a value greater than zero. Only then do I show the formatted price; otherwise I show the pre-charge. I'm not trying to fix this in the backend response, because the adapter is where the display decision is made.

One risk is Double.parseDouble throwing on a non-numeric price. The server format still needs a look, and guarding against that may be worth it. A Robolectric test should create a fresh ride estimate, open the trips tab, and assert the row shows the pre-charge text "约25.50元" with the status "待接单".